TaskManager's singleton accessor is moving from a Java-style getInstance() method to a Kotlin-style instance property. The dictionary search-methods component still calls the old getter when reporting task "419" for radical and stroke searches. Those call sites need to follow the new accessor so the project keeps compiling and the task keeps being reported.

In DictSearchMethodsViewComponent, both the clickRadicalEvent and clickStrokeEvent observers log a StatService event, call TaskManager.getInstance().doTask("419"), and then start RadicalSearchActivity or StrokeSearchActivity. TaskManager probably now exposes its shared object only as a companion property named instance. Other callers such as CourseIndexFragment and MainViewModel are moving to that form too, so the old getter here would probably fail to resolve. I am not adding a getInstance() shim to keep old calls compiling, because I want one accessor across the codebase.

The only change is which accessor these two observers use. The task id "419", the order of the stat event, the task call and the navigation, and the intent setup all stay as they are. I still need to search for any other getInstance() calls on TaskManager or on the other managers that are moving the same way. A test should confirm that a radical or a stroke click still calls doTask("419") once on the shared TaskManager and then opens the right activity.